Copy actions that produce structured clipboard contents have no direct way to place their plain text on the clipboard through the controller. Copied text should go through the same path as other copies, so it gets cleared after the clipboard timeout.

Today BaseController exposes setStatus, and code that wants text on the clipboard calls it with a plain string. FieldLongClickCopyTask, for example, reads the display text in a transaction and hands it to the session's setStatus. Per the intended contract, setStatus clears the clipboard after the timeout. There is no entry point that accepts a ClipboardContents object, so a caller holding one has to pull out the text field itself and know that setStatus is the clipboard path.

I'll add copyToClipboard(ClipboardContents) to BaseController. It forwards contents.text to setStatus, so the timed clearing stays in one place and is not duplicated. Only the plain-text flavour goes to the clipboard, and the Javadoc will say so. What happens when text is null still needs a look. A test should check that copyToClipboard ends up calling setStatus with exactly contents.text.